The continue-watching screen depends on classes from an unclear package `ah` and on cast helpers under opaque names like `u4.a_2` and `u4.b_2`. This makes the fragment hard to read and maintain, and easy to break. It should use the feature's own view model types and the Google Cast framework directly. `reloadItems` should take the feature's continue-watching VOD entries instead of the generic `AssetItem`. Behaviour must stay the same.

Right now `ContinueWatchingFragment` imports `ContinueWatchingViewModel` and its factory from a package called `ah`, which tells nobody what they are. Cast is handled by two cryptic calls. `u4.a_2.a(act, menu, R.id.chromecast_menu_item)` clearly wires up the media route button. It only runs when `showGoogleCast` is on and `SessionPrefs` reports a logged-in user. `u4.b_2.e(ctx).c().c()` reads as getting the shared cast context, then its session manager, then the current cast session. A non-null result sends the clicked asset to `navigator?.onAssetSelected` rather than the local player. I plan to call `CastButtonFactory.setUpMediaRouteButton` and `CastContext.getSharedInstance(ctx).sessionManager.currentCastSession` by name. I'll use fully qualified names so the existing null check and logged-in gate stay exactly as they are.

I'll drop the `ah` imports so the view model and factory resolve from this feature package. That probably means those classes need to live in or move to `tv.cybedex.tucano.feature.continuewatching`, which I still have to check. `reloadItems` becomes typed to `ContinueWatchingContentVodItem` from the `entry` subpackage. Every caller and the adapter must then pass that type, so those call sites need a look. A test should confirm that asset clicks go to the navigator only while a cast session exists. It should also confirm the cast menu item appears only when cast is enabled and the user is logged in.